NotificationSettingsViewModel is still built by hand or through a custom factory, while other screens, such as feedback, are being obtained from Hilt. It should be injectable by Hilt like those view models, so its screen can get it from the standard Hilt view-model machinery and wiring stays consistent.

Today NotificationSettingsViewModel has a plain constructor. It takes IUserStore, LegacyNotificationsNetworkRepo, NotificationRoomDataSourceImpl and more parameters, so whoever creates it has to gather those collaborators and pass them in. The feedback screen is getting the same treatment now: FeedbackViewModel gets @HiltViewModel with an @Inject constructor, and its dependencies get @Inject constructors or @Binds. For consistency I mark this class @HiltViewModel and give it an @Inject constructor rather than keep a hand-written factory.

The catch is that every constructor parameter must now resolve from the graph. IUserStore probably already has a binding, since AppModule imports UserStore. LegacyNotificationsNetworkRepo, NotificationRoomDataSourceImpl, RMNExperienceUseCase and the other parameters still need checking, and each one needs either an @Inject constructor or a provider. The fragment or activity that hosts this screen must be @AndroidEntryPoint and get the view model through Hilt, and any old factory should go. The test that matters is that the Hilt graph compiles and the screen opens with a working view model.